A slot's toggle is stored apart from everything else and never reaches the preamp, so the input's phantom power switch stays unset. The toggle should be treated as the phantom power switch so that shows read from the console carry phantom power correctly.

Right now DefaultSlot keeps its own public `toggle` property, and `setToggle` only writes into it. For an input, though, this toggle is the only switch besides the filter's, so the rulings (rulings 2) say it is the preamp's phantom power switch. Kept separate, it never lands in the `phantom` field, which DefaultSlot probably inherits from FilterSettings. So whatever the show reader (reader.CodeReader) sets through `setToggle` is lost.

I'll keep `setToggle` as the entry point, since its builder probably still calls it by that name, but have it assign `phantom` and drop the `toggle` field. I'll also document the ruling on the setter. Anything that still reads `slot.toggle` has to be found and moved to `phantom`, and I need to confirm `phantom` really is the inherited property of type `Property<Boolean>`. A test should read a show whose slot sets the toggle and check that the slot's `phantom` holds that property.